The shortcut added/removed toasts in ShortcutUtil pass a bare 0 as the toast duration, so a reader has to remember what that number means. Across the project, raw integers like this should give way to the platform's named constants. Behaviour must stay exactly as it is.

Today showShortCutAdded and showShortCutRemoved build their toasts with Toast.makeText(..., 0). The 0 is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and only makes the intent readable. The same cleanup is running through the activities and fragments that use 0 for toast durations, 512 for window flags and 268435456 for intent flags, so this file should follow that convention.

I am leaving the rest of each method alone. That includes the "%s" string replace, which the comment explains is a plain replace and not a format. It also includes the findViewById(16908299) lookup and setTextDirection(5). Those look like android.R.id.message and a text-direction constant, but I would confirm that before swapping them, and they are outside this task. A test could only pin down that the toast duration stays short. Since the value is identical, checking that the file still compiles is really all that needs doing.